Two gaps in the order screens. First, when a buyer chooses cash on delivery and the server accepts the order, nothing further happens: no confirmation screen appears, and the order detail page shows no pay type label. Second, the logistics button in both the all-orders list and the awaiting-receipt list always opens an empty dialog. It should show the order's carrier and waybill number. Buyers need both to know that a COD order went through and to track their parcel.

Today `goPay` in PayActivity only acts on pay types 1 and 2, which launch the Alipay and WeChat SDKs. Any other type falls through, so a cash-on-delivery payment ends with the order marked status 1 and payType 3, and no further screen opens. The existing test even asserts that no activity starts. OrderDetailActivity's label chain stops at 2, so 3 leaves the label unchanged. On logistics, both ReceiptFragment and AllOrderFragment call `LogisticsDialogFragment.show` with an empty string, so the dialog never carries any real data.

For COD I'll branch on payType 3 and start PayResultActivity with type 1 right away, since no SDK callback will ever arrive. In the detail page I'll add a branch that uses a cash-on-delivery string resource. The test expects the label to read "货到付款", and that resource still needs a look. For logistics, the list rows probably don't carry the carrier and waybill, so I'll fetch the order detail by id and build the text from there. I'll do this in one static helper on the dialog fragment so both fragments share it instead of each making its own request. When `deliveryCompany` is empty, the helper passes "" so the layout's default notice stays. It handles 401/403 by going to login, and shows a toast on other codes and on error.

The tests should pin down several things. A COD payment opens PayResultActivity with the success block visible, and the detail page then shows the COD label. The logistics dialog shows carrier, a newline, then the waybill, for rows in both the receipt tab and the all-orders tab. Nulling the carrier gives an empty dialog text.